When another network's drawer cannot be loaded, the app pops up an "Oops, something went wrong" warning toast. For a background drawer refresh this interrupts the user for nothing useful. The drawer should quietly log the failure and still drop the previous network's collections, without a toast.

Right now NavigationDrawerViewModel's error callback logs "Drawer not loaded" through Timber and also emits R.string.oops_something_wrong with a WARNING type on drawerErrorWithResString. FlexSpaceDrawerFragment collects that flow through launchDrawerCollectors on its view lifecycle scope, which is what turns it into a toast. I want the failure to stay silent, so I'm removing the emission at its source and keeping the Timber warning. I'm also removing the collector launch and its import from the fragment, and the now-unused R import from the view model. Leaving the collector in place without anything to collect would just be dead wiring. Whether drawerErrorWithResString still has other emitters or collectors is something I still need to check.

The drawer test currently waits for the toast text "! Oops, something went wrong." That can no longer happen, so it should settle() instead, drop ShadowToast, and get a name that no longer claims it "says so". It must still assert that "Workshops" is gone after the server stops and the active network switches to 2. That way the former collections are still dropped on failure even though nothing is shown.